Our shared Compose widgets each name the same ideas differently: the label lambda, the selected index and the change callback all go by different names from one widget to the next. Call sites become confusing and error-prone. We want one consistent parameter vocabulary across widgets, with all callers updated.

In the insert panel, the selector in Select takes its label lambda as content, its current index as selectedItem and its callback as setSelected. Nearby, ToggleRow in UpDown takes setState, align and content. Elsewhere, the same ideas go by onButtonClicked, changeNumber, onValueChange, onClick and title. The widget signatures are being standardised, so every call site here has to follow. Labels become tag (or toggleStringId for ToggleRow), the current index becomes selected, and change callbacks become onSelect or onChanged. I keep the renamed arguments named, not positional, so a swapped lambda cannot slip through quietly.

Behaviour must not change. Select still maps an index to ids[it].second and still finds the current index with indexOfFirst on eventType. UpDown still reports index 0 as up and selects 1 when pair is true. Any other callers of these widgets probably need the same renames, and that still needs a look. Compiling is the main check. A UI test should confirm that tapping down clears IS_UP and that the event-type selector shows the right highlight.